The sensor's battery level reported by the communication layer is wrong: `getBatteryPercent()` returns the raw millivolt reading instead of a percentage. As a result, a nearly empty sensor looks full, and features that should refuse or postpone actions on low battery, such as an optional firmware update, go ahead anyway.

`PlayCommunicationRepository.getBatteryPercent()` reads the user-par file and returns `userPar.batteryInMv()` directly. A value like 3520 mV is far above any percentage threshold, so callers comparing it against a minimum battery level never see it as low. The millivolt-to-percent mapping already lives in `GetConnectedDeviceInfoInteractor`. It clamps to 0 at or below `BATTERY_MIN_LEVEL` and handles the top at or above `BATTERY_MAX_LEVEL`, but it is buried in an instance path that also handles a null voltage.

I would rather reuse that mapping than copy the thresholds into the repository. So I'll pull the core computation out as a public static `getBatteryPercentage(float)`, have the interactor's null-checking path delegate to it, and call it from the repository. The two places then can't drift apart, and the repository keeps its synchronized block. A test should pin the user-visible effect. A sensor at 3520 mV, about 3 %, with a phone battery at 80 % should have its optional update withheld. The user should see the device-battery error, and no firmware should be installed.